ProductMapper still builds entitlements from the old product-style fields: name, description, code, validity dates, product ID, category and external ID. The broker's entitlement records now carry a proof ID, creation and expiration times, an enabled flag, product restriction name and ID, display name, status and display style. The mapper should pass those fields through so callers see what the broker actually reports.

Today convertItem imports Entitlement and EntitlementStatus from app.model and calls getName, getDescription, getCode, getValidFrom, getValidTo, getProductId, getCategory and getExternalId on the EntitlementRecord. The record now only exposes getId, getProofId, getCreationDateTime, getExpirationDateTime, isEnabled, getProductRestrictionName, getProductRestrictionId, getDisplayName, getStatus and getDisplayStyle. The Entitlement class in app.entitlement takes those same values, in that order, ahead of a status and displayStyle. So the mapper has to switch its imports to app.entitlement and pass the record's fields straight through, position by position. Status still goes through EntitlementStatus.fromValue, assuming it keeps that factory in the new package.

I am keeping the conversion a plain field-by-field copy rather than adding any translation, because the shapes match one to one. The order matters: the two ints, two Dates and several Strings would compile even if swapped. Any other callers of app.model.Entitlement probably need a look too. A test should build a record with distinct values for every field, including null dates and enabled set to false, and check each getter on the result, along with status mapping.